The generated query and mutation classes, such as PlaylistQuery, UpdatePlaylistMutation, ShowcaseStoriesQuery and GetFullShowcaseBlockQuery, still call Assertions.checkNotNull for their required-argument checks. Every other use of the Apollo runtime in these classes already goes through com.apollographql.apollo.api.internal. These classes should use the runtime's own null-check helper, so they line up with the API they are built against and stop relying on the older helper. The null checks themselves and their messages must keep working as they do now.

Right now the constructors in PlaylistQuery guard their required inputs with Assertions.checkNotNull. That covers the term list in the public constructor and in Builder.build(), the __typename in Music and Playlist2, fragments in Playlist2, and playlistPageFragment in Fragments. Where the result is assigned, the call returns the value passed in. The same pattern shows up in UpdatePlaylistMutation, ShowcaseStoriesQuery, GetFullShowcaseBlockQuery and probably in more generated files. Nothing is wrong with the checks themselves. The issue is that the helper class is not the one from the runtime package these classes otherwise use.

My plan is to call Utils.checkNotNull from com.apollographql.apollo.api.internal instead, and to add that import to each file. The messages stay exactly as they are, for example "term == null", "__typename == null", "fragments == null" and "playlistPageFragment == null". That way callers who match on the message see no difference. This works only if Utils.checkNotNull has the same shape: it takes the object and a message, returns the object, and throws on null. I still need to confirm that in the runtime, because Music and Playlist2 assign the return value directly. I considered keeping a local Assertions wrapper that forwards to Utils, but that keeps two helpers around. Changing the call sites in every generated file is cleaner.

I also need to check every other file that still calls Assertions.checkNotNull, and change the code generator too if it emits these classes, so newly generated classes don't reintroduce the old helper. A test should build each class with a null required argument and confirm it throws with the same message as before. It should also confirm that a non-null typename is stored, so equals and hashCode keep working.